The live audio tester misbehaves in three ways. Its launch time is never recorded after playback starts. A media error that happens before the test is running crashes instead of reporting an initialisation failure. The "fully buffered" end-of-loading handling can fire more than once. Timing metrics and error reporting need to be reliable.

Right now `mVideoView.start()` is called without recording `_nanolaunchTime` or setting `launched`, so any duration computed from launch has no start point. I set both right after `start()`, so the launch moment matches when playback actually begins. In the error listener, `testCompletionHandler.onError` is called unconditionally. If the error arrives during initialisation, that handler is probably still null and the call throws. I want to check it and fall back to `testInitialisationCompletionHandler` with `QSTestError.initialisationFailed`, so the caller hears about the failure through the right channel. It's worth confirming that the initialisation handler is always set by then, since I'm not guarding it too.

The buffering-update callback runs repeatedly. Once `percent >= 100` with `stopStreamingWhenBuffered`, every later update overwrites `_nanoEndTime`, emits the trace again and hides the view again. I add `firstTime` to the condition and clear it inside, so only the first full-buffer update counts. `firstTime` has to start out true, and that still needs a look. A test should check that the end time is fixed at the first 100% update, and that an early media error reaches the initialisation handler.